On the profile page, when the user has no location set, the location line shows a blank or "null" before the distance. An empty location should read "未知" (unknown) followed by the distance, so the page never shows an empty or broken location.

In MyselfFragment, locationText is built by joining user.getLocation(), ",  " and user.getDistance(). If the location is null, Java string concatenation prints the literal "null". If it is an empty string, the text starts with a bare comma. Neither is fit for users. The cause is that the value goes into the text with no check at all. I'll use TextUtils.isEmpty, which treats both null and "" as empty, and put "未知" in their place. The separator and the distance stay as they are.

A helper method or a string resource could hold the fallback. Other Chinese labels here seem to be kept out of line, such as the mood descriptions pulled from EmotionResources, so an inline literal probably departs from the file's style. Only the location gets a fallback. The distance is untouched. The test should pin the exact output for a profile with no location: "未知,  0", two spaces included.